The form table cells size, measure and draw themselves for print through a mix of differently named helpers. Some of these calls do the same job under different names, such as the column width and insets getters and several text-drawing helpers. This cell should use the same print-width, font, inset and aligned-text calls as the other form cells, so printed and exported layouts line up and the code is easier to maintain.

Today this label cell's print-path adjustScale measures with column.getPrintFont() and PrintUtils.getDefaultCellInsets(), and caches cellSize using column.getColumnWidth(). The session-based overload also uses getColumnWidth(), and print draws through PrintUtils.drawText with the default insets. The sibling cells are being moved to getPrintWidth, getCellInsets and drawAlignedString. The text-field cell's no-session path also moves to getDefaultPrintFont. If this cell keeps the old names, its cached width and height could differ from its neighbours in the same row. That would show up as misaligned cells in print and export. It would also keep alive accessors that are probably being retired.

I'll make the cell use getDefaultPrintFont, getCellInsets and getPrintWidth in the no-session adjustScale, and getPrintWidth in the session overload. print will call drawAlignedString with the alignment argument unchanged. The "adjustScale must run first" comment still holds, since cellSize is still assigned only there. print still overwrites bounds.height. I need to confirm that FormColumn, PrintUtils and PrintSession provide these methods, and find any remaining callers of the old ones. A test should check that, for a known column, both adjustScale overloads return insets top plus bottom plus font height. It should also check that the cached width equals getPrintWidth() and is the same as what a text-field cell reports for that column.